Two bugs in the ID-photo verification screen. After a successful upload (server replies "1"), the app stores the wrong value for the "uIsIDcard" verification state, so the rest of the app misreads where the user stands. Picking a photo from the gallery can also return the wrong file path, because the column is read by a fixed index. Both the saved status and the selected image must be correct.

Right now, when the submit callback gets "1", VerifyPicActivity shows "提交成功" and then writes "2" into the "uIsIDcard" preference before moving on to SetNameActivity. The value it should write is "1", which is what a completed submission is meant to record. Other code that reads "uIsIDcard" probably branches on this value, so I'll check those readers to confirm "1" is what they expect at this point.

In the gallery result handler, the cursor from the content resolver is read with getString(1). That assumes the file path is always in the second column, but the column order depends on the provider, so filePath can end up holding the wrong value. I'll look the column up by name with getColumnIndex(MediaStore.Images.Media.DATA) instead. That still fails if the column is missing or the cursor is empty, and it leaves the cursor open. A test should check the saved preference value after a successful submit and that a chosen image resolves to its real path.